The service-group menu screen must cope with item counts its markup wasn't sized for. When there are more services than the 45 service buttons the markup holds, paging should stop cleanly at the last button. With no services at all, nothing should be shown.

The existing paging tests only use counts such as 21, 22, 40 and 41. Those fit comfortably inside the markup's buttons, so the two extremes are never exercised. Probably the page logic assumes the item list and the button set line up. An empty list or an overflowing one then misbehaves rather than leaving buttons empty or cutting the last page short. The plain service menu (60 buttons) and the group menu (30 buttons) share the same shape, so I want to pin all three down together. I'd rather bound the fill by the buttons that actually exist than hard-code a maximum per template.

For this template, the test reuses `ShowcaseServiceMenuTemplateTest.checkPageCounts` with counts 0 and 46. With 0, the first page must be an empty string. With 46, the first page must read as `mixed(0, 20)` plus " 2 из 3 ►". The final page must read "◄ 2 из 3 " plus `mixed(39, 45)`, which shows the last page ends at the final button.